The view binding classes use a helper, ViewFinder, in the unnamed package for their child lookups. It does not come from the library that the rest of the binding setup uses. Some bindings call its findChildViewById and others call findViewByIdRecursive. The simple offline task row binding is one of those still on the helper. It should resolve its bg_shadow, status_string, task_subtitle and task_title views through the standard AndroidX view binding lookup, the same way as the other bindings.

Today the bind method in JpbOfflineTaskItemSimpleViewholderBinding casts the result of ViewFinder.findChildViewById(rootView, id) for each of its four views. It breaks out of the missingId block as soon as one comes back null. The aim is a single lookup source across the generated bindings, so I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. The method name and arguments already match, so each call only changes its receiver. The id assignment before each lookup, the null checks and the casts stay as they are. The failure path therefore still names the view that is actually missing.

The same swap has already happened in the sibling bindings: the episode task row, the user stat item, the sign-in rule dialog, the complain image item and probably more. Some of them called findViewByIdRecursive, and I need to check whether ViewFinder's version reaches deeper than ViewBindings.findChildViewById. The user stat item's comment notes that its rootView is the caller's parent, so the search scope matters there. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate this layout and check that bind fills all four fields, and that a layout missing task_title fails with that id named.